When an end node fills up and splits, leaves whose shape crosses a quarter border are lost. The failure is only printed, and that leaf plus every leaf after it disappears from the tree. Adding such a shape to a node that is already split ends the JVM with status 0. Every leaf should land in the child that covers its center, matching how it was placed in the first place, so that splits keep all data. I also want to measure how much work intersection and neighbor queries do, so tests can see how many nodes and leaves a query visits.

Today, addData chooses where a leaf lives by its center. forwardToChildren, which moves data down from a non-end node, asks each child whether it contains the whole shape and hands the data to the first one that does. For points the two rules agree. For any shape with extent that crosses a quarter border, no child contains it, so NoChildToHandleData is thrown. In the split path that exception is caught and only printed, and the leaves set is then cleared. The straddling leaf and every leaf still waiting in the loop are dropped without notice. In the direct path the catch calls System.exit(0), which kills the process and reports success.

The cause is the mismatch between placement by center and forwarding by full containment. I am making forwardToChildren ask child.contains(data.getCenter()), so forwarding uses the same rule as addData. I considered two other options. One is to keep straddling shapes at the parent. The other is to copy them into several children. Both would break the invariant that a leaf's owner is a single end node. Overlap into neighbouring regions already has its own path through registerIntersectionData and intersectingLeaves, so center-based ownership is the consistent choice. I am updating the comments on forwardToChildren, the split loop and the System.exit branch so they describe center coverage. The comment on the split loop that explains the dropped leaves no longer applies.

For edge cases: a center that sits exactly on a split line. The shape tests show that right and bottom borders are exclusive and that split produces half-open quarters. So exactly one child covers any center that lies inside the parent's coverage, and the "first match wins" wording is no longer needed. A center outside the parent is already rejected before forwarding, because addData placed the leaf by that center. The catch blocks and the System.exit(0) stay. With this rule they should only be reached if the coverage or split arithmetic is wrong. Replacing them is a separate cleanup.

The second part is instrumentation. COUNT_QUERYS is currently false, and intersectionQuerys is never incremented in the query methods. I am setting the flag to true and adding one increment per node visit, before the coverage test. I am also adding one increment per leaf test, in both leaves and intersectingLeaves. This goes into both intersectionQuery overloads and into neighborQuery, so the counter reflects node descents plus shape comparisons. Guarding each increment with the constant flag keeps the call sites cheap to switch off again later.

The increments are plain field updates, and some of them happen outside the lock. For that reason I will only read the counter in single-threaded tests, not as a precise figure under concurrent queries. Whatever reports or resets intersectionQuerys probably needs a look so tests can take a before and after reading.

Tests should pin the following. Filling a 100x100 tree past capacity splits it into four wired quarters. Every leaf ends up owned by an end node that contains it. No leaf is lost, including when a leaf is added right at the split. Neighbour links between the quarters are correct. Intersection queries return exactly the leaves that intersect the query shape by the leaves' own rule. Where shapes with extent are used, a shape crossing a quarter border should survive a split and sit with the quarter that holds its center. Separate shape tests should fix the border semantics of contains and intersects that the center rule depends on.